On the second splash guide screen, VIP users who swipe left can still be sent to the full-screen native ad when ad "78" is ready. Tapping start already skips the ad for VIP users. Swiping should behave the same way, so paying users never see this ad.

In onStartClicked the route goes to "/home/fullscreennativead" only when AdManager.isAdReady("78") is true and AppConfigCache.isVip(false) is false. Otherwise it goes to the next guide screen. The left-swipe branch in onFling (xDiff < -100f) calls prepareLeave() and then picks its route by checking only isAdReady("78"). That is why a VIP user who swipes gets the ad, while one who taps does not. The comment in onStartClicked even records this difference.

The smallest fix is to give onFling the same condition, !AppConfigCache.isVip(false), and update the comment to say both paths skip the ad for VIP users. I could move the route choice into a shared helper, but one matching condition is enough here. I still need to check what the false argument to isVip means, though passing the same value keeps the two paths consistent. A test should show that when ad "78" is ready, a VIP user lands on "/home/splashguide3" by either swipe or tap, and a non-VIP user gets the ad route.